The privacy management screen has fallen out of step with the code around it. It still calls an old toast helper and old privacy-state members: a reset method, a consent live-data field and a permission flag. The state and helper no longer offer these, so the screen does not build. Even where the old names seemed to work, the consent switch was fed the permission flag rather than the actual consent. The screen should work against the current privacy state again. After cookies are cleared, it should re-read consent, and the consent shown should match the stored consent flag.

Today the screen shows its "completed" toast through `safeShow()`. After `removeAllCookies` finishes, it calls `state.reset()` and closes. It also observes `state.consentLiveData`, and on each true value it writes false back and sets `binding?.viewModel?.consent` from `state.permissionNeeded`. `PrivacyState` now has `enabled`, a `MutableLiveData` called `enabledLive`, and `refresh()`. `refresh()` compares the stored `isConsentGiven` with `enabled`. When they differ, it updates `enabled`, posts true to `enabledLive` and returns whether anything changed. The old names are gone, and the helper is now `showSafely()`, which other screens also call as an extension. Beyond the build break, the old observer had a logic fault. It pushed a permission flag into a field meant to hold consent. The view model's own `permissionNeeded` is a separate `ObservableBoolean` about storage below Android Q, so the two should not be mixed.

I will move the screen onto the current names. `state.refresh()` runs after cookie removal. The observer watches `enabledLive`, consumes each true by writing false back, and copies `state.enabled` into `consent`. I could keep an old `reset()` alias on the state, but that would keep the wrong meaning alive, so I will map the calls directly. `refresh()` uses `postValue`, so it is fine to call it from the cookie callback even if that runs off the main thread. Writing `value = false` inside the observer stays on the main thread. The click handler probably receives a nullable view, so the `when` should switch on `v?.id`. A null view then matches no id and falls through to the empty-string default.

A test should pin down three things. Clearing data still shows the toast. When the stored consent differs from `enabled`, clearing cookies updates the view model's `consent` to the stored flag exactly once. Each of the policy, terms and cookie entries passes its registry value, or an empty string, as the `URL` extra.